The thread query booking-request model serializes itself through calls like `a`, `b`, `c`, `f` and `g` on the base model, `FlatBufferBuilder`, `ModelHelper` and `MutableFlatBuffer`. These names say nothing, so reading or reviewing the code means checking every overload to see which one writes a string, a long, a reference or a child model. The model also has a public `b()` that just returns the note text, and it should no longer be exposed. The serialization code should read clearly on its own, and the buffer it writes and reads must stay exactly the same.

Today the model reads lazily cached strings through `super.a(field, slot)`: slot 1 for the note text and slot 2 for the booking id, which is kept in `paymentAmountJson`. In `a(FlatBufferBuilder)` it calls `f()`, then builds the two strings with `b(...)`, the status enum with `a(...)` and the page, product item and user children with `ModelHelper.a(...)`. It opens a seven-slot table with `c(7)`, puts `createdTime` in slot 0 with `a(0, long)` and every other offset in slots 1 to 6 with `c(slot, offset)`. It then calls `g()` and closes with `c()`. The buffer override runs the base `a` and then eagerly copies `createdTime` from slot 0 with `e(i, 0)`. The main problem is readability: `c` means start table, add reference and end table depending on its arguments, so the code is easy to misread.

I am moving every call site to the descriptive names on the same classes. These are `getStringField`, `beginOperation`/`endOperation`, `createString`, `createEnum`, `ModelHelper.flattenModel`, `startObject`, `addLong`, `addReference`, `endObject` and `MutableFlatBuffer.getLong`. The sibling models (event reminders, invoice, personal reminders) get the same treatment, so the generated models stay uniform. I am not wrapping the old calls in local helpers. That would keep the cryptic API in place and split each model's serialization across two vocabularies.

The enum offset is still written with `addReference`, just as it was written with `c(slot, offset)` before. I am keeping that instead of inventing a separate enum slot writer, because the byte layout must not move. The slot order, the table size of seven and the rule that all offsets are built before `startObject` all stay as they are. Only `createdTime` is written inline, from the field and not from a getter. The overridden `a(FlatBufferBuilder)` and `a(MutableFlatBuffer, int, Object)` keep their names, because they override base methods, and the `super.a` call in the buffer override stays as it is.

Dropping the public `b()` is the one change that affects behaviour. The invoice model removes the same method, and there it served as the node key. Here it returned the note text. Probably the base class supplies a default, but I still need to check what callers of `b()` on this model would get after the removal. I also need to confirm that nothing outside the model relies on it as an accessor. The comment above `getParameterSets` still refers to `b()` and needs a look. Every renamed method has to exist with matching semantics on the base model, the builder, `ModelHelper` and the buffer. In particular the long-typed `addLong` overload must be chosen so `createdTime` is not written as an int.

A test should flatten a populated model with all seven parts: note, booking id, status, page, product item, user and a non-zero `createdTime`. The output bytes should match what the model produced before. Reading that buffer back should return the same `createdTime` and the same strings from slots 1 and 2. A model with null strings and children, and with `createdTime` left at 0, should also round-trip.